The market browse grid counts more rows as visible than it actually draws. Rows are spaced a little more than one cell apart, so on some panel heights the last counted row hangs past the bottom edge. Scrolling, clicking and the reported visible row count all rely on that wrong number. A second problem: after a filter shrinks the list, the grid can stay scrolled past the end and show an empty or partial page. The visible row count should match the rows that really fit. The scroll position should stay within range whenever the list changes.

Every place in MarketGridWidget that needs the row count works it out as (height - CELL_PADDING * 2) / cellSize. That happens in render, mouseClicked, mouseScrolled, setScrollRow and getVisibleRows. But rows are laid out at a step of cellSize + 2, so dividing by cellSize alone overcounts whenever the spacing adds up to another cell's worth. With height 200, padding 4 and cellSize 24, the old formula gives (200 - 8) / 24 = 8 rows, while only (200 - 8) / 26 = 7 fit. This has several effects. Render draws one row too many. mouseClicked tests cells up to (scrollRow + rowsVisible) * columns, so it accepts clicks on that overflowing row. The maximum scroll, totalRows - rowsVisible, comes out one row too small, so the final row can end up only in the overflow area. getVisibleRows reports the same wrong figure to whoever calls it.

The fix is to divide by cellSize + 2 in all five places, so they agree with each other and with the layout. A shared helper would stop the copies drifting apart. For now I'm keeping the same inline expression each method already uses, and I'll make sure none is missed, because one stale copy would make clicks and drawing disagree again. I also need to correct the comment on the row calculation so its example shows 7 rows, not 8.

The second problem is scrollRow itself. Only mouseScrolled and setScrollRow clamp it. The entries come from a supplier, and that supplier can return fewer items than when the user scrolled, for example after filtering. scrollRow then points past the end, and the grid shows a blank or short page until the user scrolls. I'll clamp it at the top of render to max(0, min(scrollRow, totalRows - rowsVisible)), then update the field doc to say render also keeps it in range. When the list is empty or fits on one page, totalRows - rowsVisible is zero or negative and the outer max gives 0, which is what we want. mouseClicked reads scrollRow and presumably runs after a render on the current entries, so clicks see the clamped value.

A test should pin the new row count. For a known height and cellSize, getVisibleRows should return the whole-row count with the 2-pixel step included. It should also cover the clamp: scroll to the bottom, shrink the supplier's list, render, and expect scrollRow pulled back so the last page is full, or 0 when everything fits. A click just below the last fully visible row should return false.